RankTabPresenterFactory is declared against two types with unclear names, `e.c.b` and `f.a.a`, for both its factory contract and all six dependency providers. That makes the class hard to read. It also does not line up with the standard dependency-injection interfaces the rest of the wiring expects, so callers cannot hand it ordinary providers or treat it as a normal Dagger factory. The factory should expose the standard factory contract and accept standard injection providers in its constructor and static `create`. The same should hold for the sibling presenter factories, so the whole presenter layer can be wired consistently.

Right now RankTabPresenterFactory implements `b<RankTabPresenter>` and keeps six fields typed `a<...>`: the SettingModel and HomeView providers, plus RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static `create` take the same six `a<...>` parameters, in the same order. What `a` and `b` stand for is unclear from the names. Code that holds a `javax.inject.Provider` or expects a `dagger.internal.Factory` cannot use this class without some bridging.

The fix is to declare the class as `Factory<RankTabPresenter>` and retype every field and parameter as `Provider<...>`, importing `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. I could keep the old types and add adapter wrappers at the call sites. That would leave two parallel abstractions in play and hide the real contract, so I prefer changing the declared types directly. Java has no import aliasing, so I cannot simply rename the imports. The parameter order and the field names stay as they are, so positional callers of `create` and the constructor keep working once they pass `Provider` instances.

The `get()` body does not need editing. It probably only calls `get()` on each stored provider, and `Provider` has that method, but I will confirm it compiles against the new types. The existing behaviour stays as documented. Providers are stored unresolved and queried again on each `get()`, and a null provider is still only noticed when `get()` runs, because the constructor does no checking. I am not changing that here.

The same retyping applies to the sibling factories: RankingPresenterFactory, NewUserAwardPresenterFactory and FeedBackPresenterFactory. Other generated-style factories and whatever component wires them still need a look, so that nothing else still passes `a<...>` instances or expects `b<...>`. A test should pin down four things. RankTabPresenterFactory should be assignable to `Factory<RankTabPresenter>`. `create` should accept plain `Provider` lambdas in the constructor's order. Each `get()` should return a fresh presenter. And each provider should be consulted again on every call.